The photo picker dialog (DialogPhoto) reports the user's choice by putting bare 0 and 1 into the EXTRA_CHOSE result extra, even though the class already defines CAMERA and GALLERY for exactly those meanings. The Javadoc has to warn that the literals must be kept in step with those values by hand. The local for the gallery row is also misspelled "llGalery". I want the result values tied to their named meanings, the spelling fixed and the comment updated. The values the target fragment receives should not change, so a later edit cannot make the dialog and its receivers silently disagree.

Today onClick in DialogPhoto handles four views: ll_gallery, tv_gallery, ll_camera and tv_camera. The gallery ones put 1 into EXTRA_CHOSE and the camera ones put 0. Each then calls the target fragment's onActivityResult with RESULT_OK and dismisses. The onClick Javadoc says these literals must match CAMERA and GALLERY, which means the class already has those names and the link is only held by a comment. If anyone renumbers the constants, the dialog keeps sending the old numbers, and receivers that compare against the constants break with no compiler help.

The fix is to pass GALLERY and CAMERA directly in all four cases. I am not merging the duplicate cases or reworking the switch. Sibling dialogs are getting the same kind of literal-to-name cleanup, with YouTubeActivity and ImageActivity extras and phoneMaxLength in DialogPostReg, and I want each step small and behaviour-preserving. The sentence about keeping the literals in step can go, because the code now enforces that. I keep the note that DialogFileChooser uses 0 for gallery, so receivers still have to tell the two dialogs apart, for example by request code. The "must set a target fragment" warning also stays, since getTargetFragment() is still dereferenced without a check. I am also renaming llGalery to llGallery, a local-only rename covering its declaration and its setOnClickListener call.

I am assuming CAMERA is 0 and GALLERY is 1, as the existing Javadoc states, so receivers see the same numbers. A test should tap each of the four views and assert that EXTRA_CHOSE equals CAMERA or GALLERY as expected, that the result code is RESULT_OK with the target request code, and that the dialog is dismissed.